Tests that start the home screen treat the first-run download as finished once the "dataInserted" preference is set. The stored articles and questions may not all be there yet, so later checks can see partial data and fail intermittently. Tests should wait until the full data set is stored.

Right now startMainWithData in AppTestBase waits only for the "dataInserted" flag in "app_prefs". LaunchAndDownloadTest waits the same way and then asserts exactly 7 articles and 3 questions right away. CheckInAndDiaryTest also waits inline on the flag alone. The flag probably gets set before the data host's rows are all visible, or the home list refreshes race it. I want one shared helper that waits for the flag and for articleDao().getCount() == 7 and questionDao().queryAll().size() == 3 together. startMainWithData should use it, and both tests should call it in place of their own waitFor. Putting the counts inside the wait condition, not asserting them afterwards, turns a flaky assertion into a bounded wait.

Exact counts tie the helper to the current test data host. That is acceptable because the launch test already pins those numbers. There is a separate ordering issue. In OneMainFragment, refreshes that run during the download can finish out of order on the io pool and leave a stale list. Moving that query onto Schedulers.single() makes them finish in order, so the last refresh shows every stored article. Tests should pin the full counts and the article list after the download.